The activity UI tests each hand-roll the same low-level steps. They cast views to EditText and call setText to type. Some measure and lay out RecyclerViews by hand before reading a row. They read TextView text directly. Login2ActivityTest and PasswordTest each keep a private copy of a typing helper, and the register test casts inline. The tests should share one way of typing, reading text and picking list items, so they stay short and consistent and each fix happens in one place.

Right now RegisterUserActivityTest fills the phone, code and name fields by finding each view and casting it to EditText before calling setText. Login2ActivityTest and PasswordTest each have a private static type(View, int, String) that does exactly the same thing. LoginAccountActivityTest and Login2ActivityTest each measure and lay out the records RecyclerView at 600x600 before reading a row. UiSteps reads the custom toast's tv_tip text itself.

I'm moving this into one shared test helper, Ui. It gets type, text, item, toast and click. UiSteps keeps the waiting and the toast reset before each tap, and hands the rest to Ui. Each test that types then imports Ui.type statically instead of keeping a local copy.

For the register test, the shared helper takes a root view rather than an Activity. So I pass register.getWindow().getDecorView(), and newUser's decor view for et_name. That mirrors how LoginAccountActivityTest reads et_account through the decor view. Keeping a View parameter lets the same helper work on tab pages in Login2ActivityTest. A separate Activity overload would just be another variant to maintain. The EditText import then goes away. The clicks via UiSteps.click and tap stay as they are.

Behaviour has to match what the old setText did: typing replaces the field contents. The tests themselves pin this down. The register flow should still show the "验证码已发送，请注意查收" toast and still reach EditInfoForNewUserActivity after typing. The login and password tests should pass with only the shared helpers changed, except that Login2ActivityTest now also starts from SplashActivity.